The app bar's accessibility action that scrolls the bar by a stored offset implements an unclearly named interface and calls an unclearly named behavior method. Its javadoc has the same problem. It should plug into the standard AndroidX accessibility action interface and drive the behavior's real nested pre-scroll entry point. That way the scroll path is the one the behavior expects and can be read and maintained.

Right now TPdOuya_2 implements aMvhdYH.ODhROaP_2. Its callback, aIKr5ZT(View, aMvhdYH.ODhROaP_2.aIKr5ZT_2), forwards the stored coordinator, app bar, target view and offset to dNqvprc.U8R41p6 with a fresh {0, 0} consumed array, then always returns true. Because the interface and method names are unclear, the class can't be checked against the AppBarLayout.BaseBehavior API. The sibling action EvUxpyd_2, which sets the bar expanded or collapsed, is moving to AccessibilityViewCommand in the same way. So this class should implement AccessibilityViewCommand and override perform(View, CommandArguments).

The behavior call should become onNestedPreScroll. That overload takes an explicit dx of 0, the stored value as dy, the consumed array, and ViewCompat.TYPE_NON_TOUCH. A non-touch type fits an action that comes from accessibility rather than a finger drag. I'll keep the fresh array per invocation so no consumed state carries between calls, and keep returning true whatever the behavior consumed. The class comment should name onNestedPreScroll.

Whoever registers this command on the view probably needs checking, since that code still expects the old interface. A test should confirm that perform passes dx 0, the stored dy and TYPE_NON_TOUCH to the behavior, and that it returns true.